Several service tests repeat the same setup by hand. WritersTest and BiosourceServiceTest each save, one by one, the genotype, growth condition, biosource treatment and institution a biosource refers to, all named after the test's unique name. WritersTest, X2dbiJdbcEngineTest and LoadServiceTest each open a raw JDBC connection to the PROTICdb database from the settings' URL, login and password. The copies already differ slightly and have to be kept in step by hand. The test base class should offer both pieces of setup once, and the tests should use it with unchanged behaviour.

Right now BiosourceServiceTest builds a ProticGenotypes with only a name and a log, then a ProticGrowthConditions, a ProticBiosourceTreatments and a ComInstitution, saves each through the ServerController, and keeps the genotype DAO only to read its id back later. WritersTest does the same, except that its genotype is tied to a species it has just saved. Separately, three test classes call DriverManager.getConnection with ServerProticPortUtils.getJdbcUrl, getDbLogin and getDbPassword inside a try-with-resources. All of these classes extend ServiceTestBase, so that is the natural home for both pieces.

For the references I will add a protected static helper on ServiceTestBase that takes the controller, the ProticLog, the name and a nullable Long species id. The species is the only real difference between the two callers, so a nullable parameter handles it and BiosourceServiceTest passes null. The helper returns the genotype's id, because the other three are later looked up by name (getByGrowthConditionName and so on), while the genotype is fetched by id. I considered returning the DAOs or a small holder, but nothing else is read from them. The institution gets no log, which matches what the callers do today. The helper does not open or commit the transaction. Each caller still owns that, and BiosourceServiceTest keeps its beginTransaction and comitTransaction around the call.

For the connection, a protected static connect() that returns a java.sql.Connection is enough. Callers keep it in their own try-with-resources, so closing stays their job, and it throws Exception like the surrounding test methods do.

Each caller then loses the imports it no longer needs: DriverManager, ServerProticPortUtils where nothing else uses it (WritersTest probably still uses it elsewhere, which needs a check), and the four DAO classes. ServiceTestBase gains them. No new test is needed. The existing tests should pass exactly as before, and that is the evidence that the shared helper saves the same rows and that the genotype resolves by the returned id.